The memory-sizing code in PicassoWrapper gates on the API level with the raw number 11, both in the SDK check and in the TargetApi annotation. Readers have to know that 11 means Honeycomb. These gates should name the Android version instead, so the intent is clear at a glance. Behaviour must not change.

Today PicassoWrapper reads the memory class from ActivityManager. When the app has FLAG_LARGE_HEAP set and Build.VERSION.SDK_INT is at least 11, it asks ActivityManagerHoneycomb for the large memory class instead. That helper is annotated @TargetApi(11). The check also uses the fully qualified android.os.Build. The literal 11 carries no meaning on its own, and the same kind of cleanup is happening elsewhere in the project, such as replacing a bare 16 with JELLY_BEAN. So I want both places here to say HONEYCOMB.

Build.VERSION_CODES.HONEYCOMB is the constant 11, so the comparison and the lint target come out identical. There are no new edge cases. The large-heap branch still fires under the same condition. Using the short Build name needs an import of android.os.Build, and I still need to check that it is already present. Nothing else in the file depends on this. A test would only need to confirm the computed cache size is unchanged, with and without the large-heap flag, on API 11 and above.